Renaming a class in place in the project tree (F2, type, Enter) works when the name is free. When the typed name already belongs to another class, the refusal is not well behaved: it can probably appear more than once, and while it is up a change may still be open on the project, so whatever happens meanwhile, such as the tree applying changes as focus returns to it, lands inside that change. A taken name should be refused exactly once, the class should keep its name, and no change should be left open while the refusal is shown.

The tree rename test today covers only the successful path. It creates a project, adds an entity class, selects its node, starts editing, types "Order", posts Enter, and checks that editing ended, the model and diagram show the new name, and one undo restores "Class0". Nothing pins down what happens when the typed name collides with an existing class. That path shows a message dialog, and a modal dialog is exactly where in-place editing goes wrong. When the dialog closes, or even while it is up, focus goes back to the tree. That can probably commit or stop the edit a second time, giving a second refusal. If the rename has already opened a transaction on the project's doc before it checks the name, the transaction is still open while the user reads the message.

I need to look at the rename path behind the tree's cell editor. I want it to settle the edit once, show the refusal only after no transaction is left open, and not reach the refusal again when focus returns. The fix itself belongs in that production code, which still needs a look. Here I pin the behaviour in a test.

The test needs to observe state while the dialog is up, not just count messages afterwards. So I use AppWiring.responding, whose callback runs for each pane. In it I record AppContext.projectManager.getProject().doc.isInTransaction() and answer OK_OPTION. Plain answering would only show that a message appeared. It could not show that the doc was mid-transaction at that moment, which is the part a focus-driven refresh would trip over. I keep the flag in a one-element array so the lambda can write it.

For the scenario I create two entity classes, take the second presentation's model, and rename it to "Class0", the first class's name. I then assert that it is still "Class1", that exactly one message was collected, and that no transaction was open when the refusal appeared. One message catches the double refusal. The unchanged name catches a rename that slips through or half-applies. The transaction flag catches the open change.

Both tests now need the same edit sequence, so I move it into a renameInTree helper: find the element's node through the TreeExpander model, select it, start editing, find the JTextField, set the text and post its action event. Both tests also start from a fresh project. Running CreateNewPrjSeq in a @BeforeEach, under answering so File > New asks nothing, keeps each test independent and leaves the first test's assertions and its empty-messages check unchanged. The class comment gains a sentence stating the new guarantee.